The enroll-user request writes every parameter code and its own command code as a bare short number, such as 25953 for the e-mail address or 17749 for the command. The sibling key-server requests and responses do the same. Nobody can tell from the source which code means what, and codes that must match across classes, like the locale code or the request/response command code, only match by copying numbers. I want these codes referred to by meaningful shared names, with the bytes sent to the server left exactly as they are today.

Today each setter in RemoteEnrollUserRequest calls out.writeParameter with a cast literal, for example (short) 26222 for the first name, (short) 31343 for the minute offset and (short) 29537 for the security answers. The constructor passes (short) 17749 to the RemoteEnvelopeRequest superclass. The behaviour is fine. The problem is that the meaning of each number exists only in the setter name and in comments. Those comments say things like "RemoteEnrollParamsRequest uses this same code for the user locale" and "This code must equal the one RemoteEnrollUserResponse passes to init", which shows that people already depend on these numbers lining up across files by hand.

My plan is to refer to the codes through named constants in the command package. Command codes go in CommandCodes, with ENROLL_USER taking the place of 17749. Enroll parameter codes go in EnrollParamsCodes: EMAIL_ADDRESS, FIRST_NAME, LAST_NAME, PASSWORD, ACTIVATION_SENDER_EMAIL, ENROLL_UUID, IS_ONE_CLICK_REGISTRATION, TZ_OFFSET_MINUTES, TZ_NAME, ENROLLMENT_STAGES_LEFT, TIME_FORMAT, SELECTED_LOCALE, PERSONAL_PASSPHRASE, PERSONAL_PASSPHRASE_ENABLED, SECURITY_QUESTIONS_ANSWERED and SECURITY_ANSWERS. I could instead put private constants in each class. That would not help, though, because the point is that RemoteEnrollParamsRequest and RemoteEnrollUserResponse must use the same values as this class. One shared holder per parameter family gives both sides one definition to depend on. I am not switching to an enum either, because writeParameter, super and init all take a short, and the response switches on an int param.

A few edge cases need care. The constants must be declared as short so that writeParameter keeps choosing the same overload it chooses now. An int constant could resolve differently and change the encoding. They also have to be compile-time constants, because RemoteEnrollUserResponse is going to use EnrollParamsCodes.VALIDATION_ERRORS (30309) as a case label. Some names read a bit differently from their setters. setEnrollmentStage maps to ENROLLMENT_STAGES_LEFT and setSecurityQuestions maps to SECURITY_QUESTIONS_ANSWERED. Those names are probably closer to what the server means, but the value is what matters, and it must stay 25964 and 29025. I will leave the existing comments in place because they still describe real constraints.

The sibling classes need the same treatment. RemoteEnrollParamsRequest gets GET_ENROLL_PARAMS and reuses EMAIL_ADDRESS and SELECTED_LOCALE. RemoteEnrollUserResponse gets ENROLL_USER in init plus the validation-errors case. RemoteLogin gets LOGIN plus LoginParameterCodes USER and PASSWORD, and those are deliberately different numbers from the enroll e-mail and password. The user-auth-info and session-status requests get SamlParamsCodes for the e-mail, SDK assertion consumer URL and SAML response. RemoteVerifyBceConfigRequest gets BceConfigurationParameterCodes. The comments in these classes mention the sign request, the auth-info response and the session-status response, and those classes probably need the same change, so I still need to look at them.

One point I want to be deliberate about is that the SAML requests take their e-mail code from SamlParamsCodes and not from EnrollParamsCodes. That means 25953 is defined in two places. Both definitions have to hold that same value, or the auth-info and session-status requests will break without any warning. It is probably worth a comment on the constants, or a test.

What a test should pin down is that the wire format is byte-for-byte unchanged. For each setter, I would capture the output stream and check that the written parameter code equals the old literal. I would check that the command code written in the envelope is 17749 for enroll-user and likewise for the others. I would also feed RemoteEnrollUserResponse a stream that carries code 30309 and confirm that the validation errors map is filled. A simple check that each new constant equals its old number would catch typos cheaply as well.